When the market tab's view is destroyed and rebuilt, for example after the fragment is detached and reattached, its "my apps" and "more apps" pages no longer come back. The rebuilt tab should show both pages again, as it does the first time.

AppMarketFragment builds a ViewPageFragmentAdapter for its pager. The adapter holds the two page fragments, MyAppFragment-style list plus MoreAppFragment.getInstance(), and the matching titles. It hands the adapter the activity's fragment manager, mContext.getSupportFragmentManager(). So the page fragments belong to the activity and not to the tab. When the tab's view is torn down, they stay attached at activity level. When the view is made again, the new pager asks that manager for fragments it thinks already exist, and the pages probably fail to land in the fresh container. MoreAppFragment is a singleton, which makes it more likely that the stale instance is reused.

Nested pages should belong to the fragment that hosts them, so I pass getChildFragmentManager() instead. Their lifecycle then follows the tab's view. Any other place that looks up these pages through the activity manager would still need a look. A test should sign in, open the market list, detach and reattach the AppMarketFragment, and then check that more_app_list is shown again.